In the pager adapters, the private helper that loads a fragment by class name and instantiates it is called getClass. That name overloads Object.getClass() and misleads readers about what the helper returns. It should get a name that says it creates a fragment, and behaviour should stay exactly the same.

In WCPagerAdapter the helper takes a class name, calls Class.forName, and builds a WCBaseFragment through the no-argument constructor. It prints any failure and returns null. Because it is named getClass(String), a call like this.getClass(fragmentName) reads at first glance like Object.getClass(). It only compiles because the String parameter makes it an overload. I want to rename it to createFragment, which says that it builds a new instance. The comment near the switch on "wc_hot_writer" that names the helper needs the same update.

This is a rename only. The try/catch body, the null return for ids that are not mapped, and the bundle of "fragmentId" and "title" all stay the same. ChatRoomPagerAdapter and ContactPagerAdapter have the same misnamed helper, so I rename them in the same way. In the contact adapter I also change the parameter from path to className. A test would only need to confirm that known ids still produce fragments and that unknown ids still produce null.